The photo editor's sticker strip reads its drawables from a field in FrameData called `frames`. FrameData also holds `frameIds`, the bundled frames for the preview's FRAME tab. So the name `frames` suggests frames when the array actually holds stickers, and the two are easy to mix up.

The sticker array should be named for what it holds, and the editor fragment should read it under that name. The nearby editor code should also lose its clutter: redundant casts, a pointless temporary variable, and a discarded log string. The editor's behaviour should stay exactly the same.

Today the sticker RecyclerView in ImageEditorFragment gets `new FrameAdapter(getActivity(), FrameData.frames)`. That array holds `sticker_1` through `sticker_4`, and its own doc comment calls it the photo editor's stickers. Next to it, `frameIds` holds the real frame drawables. Anyone reading the fragment would reasonably think the sticker strip shows frames. I'm renaming the field to `stickerIds` so it pairs clearly with `frameIds`. The contents stay the same, and so does the adapter class. Renaming `FrameAdapter` as well would be a wider change than this confusion needs. Any other reader of `FrameData.frames` would break at compile time, so I still need to search the project for it.

While I'm in the fragment, I'll tidy three spots. When a new text sticker is created, the colour and font code casts `backgroundColors.get(0)` and `fontPaths.get(0)` to String. Dropping those casts only compiles if both lists are already declared with String elements, so I'll check their declarations first. Behaviour doesn't change. The sticker still takes the first colour and first font, and the comment requiring both lists to be non-empty still holds. In the orientation code, the local `exif` only aliases `this.exifInterface`, so I'll read the field directly. The lookup still uses `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. Finally, there is a StringBuilder that builds a "screen :-" message from `screenHeight` and `screenWidth` and then throws it away. It has no effect, so it can go.

None of this should change what users see. A check should confirm three things. The sticker strip still lists the same four stickers in order. New text stickers still get the first colour and first font. Images still rotate according to their EXIF orientation.